The navigation interceptor and fragment base classes override methods on the base type `d` that carry opaque names such as `a` and `B_`, and several overloads share the name `a`. That makes the code hard to read and easy to get wrong. Give these overrides descriptive names and non-null return types, so callers and implementers can tell what each one does.

Today DeeplinkTeaInterceptor overrides three `a` overloads and `B_` from `d`. The two navigation variants take either a destination id or only args, plus a `g`, and return a nullable `i`. The third takes an Intent and returns a Boolean. `B_` also returns a Boolean. Every override here just delegates to super, except the intent handler. That one reads the "context" query parameter, runs the work in a subscribed Completable, and always returns false. Telling the overloads apart depends entirely on their parameter lists.

The fix is to rename the members on `d` itself and update every subclass. LoginLimitInterceptor and BaseFragment need the same work, and probably other callers too. The new names are navigate, navigateWithArgs, handleIntent and canPop, and navigate and navigateWithArgs return a non-null `i`. In this file that only means renaming the overrides and their super calls, and tightening the return types. The deeplink behaviour stays the same, including the false return. LoginLimitInterceptor's `as i` casts now assume the proxy never yields null, which I still need to check. A test should confirm that handleIntent still returns false for intents with and without data, and that navigate still delegates unchanged.